RunnableDispatcher casts its target and argument to types with names that no longer fit what those objects are. The scheduler call expects a transport context, ShapeDefaults.runForId works on the work manager instance, and LoaderUtil.attach takes a content capture manager. Today the casts use JobSpec, WorkSpec and LoaderConfig, which either fail to compile or mislead anyone reading the code. The dispatcher should refer to the correct types, so the project builds and each branch documents what it actually handles, with no change in behavior.

RunnableDispatcher switches on taskId and casts target and arg before calling into other code. Branch 0 casts arg to JobSpec and hands it to TaskHolder.scheduler.schedule with 3. Branch 3 casts target to WorkSpec for ShapeDefaults.runForId with the UUID string. Branch 7 casts target to LoaderConfig for LoaderUtil.attach along with a LongSparseArray. The objects reaching these branches are probably a transport context, a work manager implementation and a content capture manager. The receiving methods are probably typed that way in the other files being changed, so the current casts name the wrong types.

The fix is to cast to TransportContext, WorkManagerImpl and ContentCaptureManager and to update the imports to match. I could loosen the casts or route these calls through a common interface, but that hides the real parameter types and makes a ClassCastException harder to trace. Exact casts keep the dispatcher a thin switch. The other branches and the numbering stay as they are, and only the three casts and their imports change. I still need to check that no other file still imports JobSpec, WorkSpec or LoaderConfig from these packages, and that whoever builds a RunnableDispatcher with ids 0, 3 and 7 actually passes instances of the new types.

A test should build dispatchers for ids 0, 3 and 7 with mocks of the new types. It should check that schedule gets the context and 3, that runForId gets the UUID string, and that attach gets the same LongSparseArray. It should also check that a wrong type still fails on the cast.